On the drug order confirmation screen, if the request for the delivery fee config fails, or its response cannot be parsed, the screen never shows the medicine details or a delivery price, and the user is left stuck. Separately, computing the order total breaks on devices whose locale uses a comma as the decimal separator or adds thousands grouping. The screen should render, and the total should be computed correctly, in all of these cases.

Today the CONFIG_VALUE request's onErrorResponse is empty. In onResponse, a JSONException is only printed. In both cases medicineInfo(medicineDataString) is never called and deliveryPriceText is never filled in, so the page stays half-built. The fix is to fall back in both failure paths: call medicineInfo with the cached medicine data and show "¥" plus the current expressPrice, which is whatever default the field already holds. I prefer this to retrying or showing an error, because it keeps the page usable and mirrors what the success path already does. The fallback is duplicated in two places. A small helper could hold it, but two lines don't justify one yet.

The total calculation formats amount with NumberFormat.getNumberInstance() and then parses the result back with Double.parseDouble. With a default locale such as German, 33.5 formats as "33,5", and large totals get grouping separators. parseDouble then throws NumberFormatException. Pinning the formatter to Locale.ROOT and turning grouping off makes the string always parseable. Tests should cover a failed config request and a malformed response, checking that the medicine list and the default price still appear. They should also check that a total of 1234.567 under a comma-decimal locale becomes 1234.57 without crashing.